The room's gift feature needs two lookups that the gift service does not offer today. One fetches a channel's gifts of a single gift type, such as the room's quick gift or its free-CD gift. The other asks how many quick gifts the user has sent. Gift broadcasts from the revenue SDK should also start flowing once the gift service initialises, so the room's chat can show gift events.

The gift service already loads the full gift list through getGiftList and adapts it for narrower needs. queryConfessionGifts is one example, where ConfessionGiftCallback adapts the full result and a true flag forces a server load. I can answer a type lookup the same way. I pass an IDataCallback<LoadAllGiftResult>, take data.giftList (empty if null), and keep only the entries whose type equals the one requested. Failures go straight to onDataNotAvailable. I don't force a reload here as the confession path does, so a cached list can probably serve it. A null caller callback is tolerated, the same as in the existing methods.

The quick-gift count has no backing turnover call that I can find, so I won't make one up. The method reports onFail with -1 and a message saying the count is not served. Callers then see an explicit failure rather than a misleading zero. The comment records why. It takes the SDK's IResult<Int>, which is why that import appears in both the interface and this class.

init() currently only registers with Sly. The room test expects a turnover gift broadcast to reach the chat as a ComboHitEvent. That needs RevenueGiftEvents.start() called alongside the registration, so the SDK begins reading gift broadcasts as soon as the service initialises. Tests should pin down four things: filtering by type, including an empty result; error passthrough; the quick-count failure; and, after init, a room broadcast arriving as a hit named from the gift list.